Extracting audio crashes the first time it runs, before the app has ever created its Audio folder. In that case the naming step should just start at number 000. Once earlier exports exist, it should keep skipping to the next free number.

In GrantFileUtils, the target name starts as "ExtractAudio_000_" plus the file name. A loop then bumps the counter while `list` contains an ".mp3" with that number. `list` is probably the result of listing the Audio folder, and that returns null when the folder doesn't exist. `Arrays.asList(null)` then throws a NullPointerException. So the first export on a fresh install, before anything has made the folder, fails. The simplest fix is to check `list != null` in the loop condition. With no folder there is nothing to clash with, so the name stays at 000. Creating the folder here would be a side effect of what should be a pure name lookup, so I'd rather not.

A test should check two things. With no Audio folder, `getTargetFileName` returns ExtractAudio_000_clip.mp4. After creating the folder with ExtractAudio_000_clip.mp3 in it, it returns 001. Elsewhere, the cutter and mirror tasks should report ffmpeg failure instead of always showing the success popup.